This fragment no longer builds against the reorganised shared code. The feature-flag store, the ad-placement logging helper, the spread adapter, the sticker feed item, the alpha animator listener and the two init coroutines have all moved or changed shape, and the old bridge helper should no longer be used here. It needs to compile and behave as before: spreads open their link and log a click, stickers show with their got mask, new badge and reveal animation. Also, every sticker whose reveal animation has finished should stay remembered under "cacheNewAnimEndStickers", not only the most recent one.

Right now the fragment imports AdPlacementUtil from app.tracking and writes through Bridge. It builds SpreadAdapter with the itemClickBlock and items parameters. It hands InitDataLoadCoroutine and InitDataCollectCoroutine straight to lifecycleScope.launch as the block. It reads the sticker off each GachaStickerFeedItem through a sticker property. The other files in this reorganisation import FeatureFlags from app.flags and AdPlacementUtil from app.util, and they reach the flag store through getInstance(). So this fragment is probably one of several that have to follow the same package and accessor moves. The surrounding APIs have been renamed too: SpreadAdapter now takes onItemClick and spreads, and the feed item exposes gachaSticker. I'll update every read of it: the diff callback that compares stickerId, pack and isGot, the bind code that loads assetsPath with Glide and sets the mask and new badge, and both lottie paths that set and check the view tag.

For the coroutines I won't pass the objects as a block. I'll open a plain launch lambda and call run() on a new instance inside it. Both still run in viewLifecycleOwner.lifecycleScope, so they are still cancelled when the view is destroyed, and the existing comment stays true. I could make the coroutine classes act as function types again, but calling a named suspend method reads more clearly at the call site. It also matches how those classes are being reshaped. I still need to check that run is a suspend member on both classes.

AlphaAnimatorListener now wants a second argument, and I pass 1 alongside holder.binding. I don't fully know what that integer selects, so I need to check it against the listener's constructor. The fade must still go from 1 to 0 over 2000 ms on this cell's binding.

The real behaviour change is in how anim-end sticker ids are saved. The current code adds the id to UnlockRepository.newAnimEndStickerIds in memory and then calls Bridge.getInstance().put with the key "cacheNewAnimEndStickers" and that single id. If that put overwrites the key, the stored value only ever holds the last sticker revealed, so the in-memory list and the stored copy drift apart after a restart. I'll keep the contains check so an id is added only once. Then I'll write the whole holdStickers list with FeatureFlags.getInstance().putStringArray under the same key. I'm keeping the key name on purpose. Whatever reads it back on startup probably needs to read it as a string array now, and I need to look at that reader, because an older single-string value could still be sitting on existing installs. I also need to confirm the element type of newAnimEndStickerIds works with toTypedArray for a String array.

Edge cases. With no pack argument, nothing is submitted to the sticker adapter, and that stays. The lottie end check still hides the view only when its tag equals the item's sticker id, so a view rebound to another sticker is left alone. The spread click is still wrapped in runCatching, so a bad link does not crash.

Tests. Revealing two different stickers should leave both ids stored under "cacheNewAnimEndStickers". Revealing the same sticker twice should not duplicate it in memory or in storage. The diff callback should treat a change in isGot as a content change. The badge should appear only for ids in newStickerIds. A spread click should log ("Spreads", "Item", "Click") and start a view intent for the item's link.